The personal home screen reads the logged-in user's session through a different user manager from the one the recharge, "Me" and red-envelope screens use. Those other screens also disagree among themselves on how they reach it. With several entry points, one screen can show or register against a different session than the rest. Its banner pictures, push messages, red-envelope share links and user-info updates could then go out of step after a login or logout. The home screen, and its sibling screens, should all read the current user and register for user-info changes through one shared session holder.

Today the home fragment gets its session from `UserManager.getInstance()` in the `common.user` package. It calls `getLoginBean()` for the user and uses that package's `UserInfoListener`. It uses the user in several places. `requestUserData` passes `getRequestName(false)` to `loadPushMessages`. The banner request and its log line build their path from `registerName`. Both red-envelope share URLs put `getId()` in the `from` parameter. In the view setup the fragment registers itself with `addListener(this)` and draws `getUserInfo()` once. `onDestroyView` unregisters it. Elsewhere, `PersonRedActivity` goes through `AppContext.UserManager`, and `MeFragment` and `RechargeOfflineFragment` go through `AppContext2.UserManager`. That makes three routes to what should be one session.

The cause is that session state has no single owner. I am making `AppContext2` itself the session holder. It is a final class with one static instance, a `LoginBean` returned by `getUser()`, and lists of `LoginListener` and `UserInfoListener`. Every screen then calls `AppContext2.getInstance()`. I could instead keep the nested `UserManager` and point the home fragment at `AppContext2.UserManager`, as two screens already do. That keeps an extra layer whose only job is to forward calls, and it leaves the `common.user` manager as a competing source. Folding the manager into the context class gives one name to import and one instance to reason about.

In this fragment the work is mechanical. I import `AppContext2` and its nested `UserInfoListener`, and drop the `common.user` imports. Every `UserManager.getInstance().getLoginBean()` becomes `AppContext2.getInstance().getUser()`. `addListener`, `removeListener` and `getUserInfo` move to the same instance. The fragment's declared interface must be the nested `AppContext2.UserInfoListener`, or `addListener(this)` will not type-check. The new class also exposes a `Companion` with its own `getInstance()`. Kotlin resolves `AppContext2.getInstance()` to the static method, and both return the same static field, so Kotlin and Java callers share one object.

Some things have to stay exactly as they are. The share link built on click keeps no `fromDevice` and takes a fresh timestamp. The stored `shareUrl` keeps `fromDevice=Android` and the response-time timestamp. The banner and red-envelope-balance paths still use the register name, and the share links still use the user id. `getUser()` returns a `LoginBean` that is created once and never null, so calls like `getRequestName(false)` are not exposed to a missing user. After a logout, though, they will see whatever `logout` leaves in that bean. I still need to check that the new class really carries `addListener`, `removeListener`, `getUserInfo` and `logout` with the same semantics the old managers had, because the other screens call them too. That includes notifying only on later changes, which is why the fragment draws the current info itself.

Beyond this file, `PersonRedActivity` moves off `AppContext.UserManager`, and `MeFragment` and `RechargeOfflineFragment` move off `AppContext2.UserManager`. Any other callers of the `common.user` manager or the nested managers probably exist in files I have not switched yet. I need to search for them, along with anything that initialises or restores the old managers' state at login, so that the new holder is actually populated.

A test should pin down several things. Repeated `getInstance()` calls, from both the static method and the companion, return the same object. A listener added in view setup stops receiving `onUserInfoChanged` after `onDestroyView`. The two share URLs contain the current user's id and differ only in the `fromDevice` suffix and possibly the time value. The banner request path embeds the register name of the user held by the shared instance.